Several names in the contact and call code do not say what they do: an iterator over friend IDs is called `str`, avatar decoders and call handlers have generic or test-like names, and one type is fully qualified inline. I want clear names with no change in behaviour, so the code is easier to follow.

In the contact-list fragment, the loop that runs one user lookup per friend ID walks `fetched_friend` with an iterator named `str`. That name suggests a string, not a sequence of IDs, so I rename it for what it holds. The loop body, the per-ID Firebase listener and the comment on duplicate IDs stay as they are. The reused `ContentValues` is written as `android.content.ContentValues` inline. I switch it to the simple name, which means I need to check that the class is imported and add the import if it is missing.

The same cleanup covers the helpers that decode avatars in both adapters and the call handlers in the messaging service and the action receiver. For each rename, I have to update every caller; `performAction1` and `performAction2` are public, so I should search for other callers before renaming them. Nothing functional should move. A check only needs to confirm that the project compiles and that the contact list, avatars and call accept and reject actions work as they did before.